Two of the `sendBroadCast` helpers in the broadcast utility class still send system-wide with `Context.sendBroadcast`: the single key/value string overload and the `ArrayList` overload. Receivers registered locally never get these intents, and the data leaves the app for nothing. Both should deliver in-process, matching the local broadcast mechanism.

Right now the `(context, action, key, value)` overload and the generic `ArrayList<T>` overload build an Intent, set the action and extra, and then call `context.sendBroadcast`. Their Javadoc even says they bypass LocalBroadcastManager. The class probably registers its receivers through LocalBroadcastManager, since it refers to it elsewhere, but that still needs a look. If it does, anything sent by these two methods never reaches those receivers. That is the bug.

I'll keep how each Intent is built exactly as it is and only change where it is dispatched, to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll also update both doc comments so they no longer say the opposite. The parcelable-list overload still does the raw cast, so elements that are not Parcelable still get past the compile-time check. I also need to check whether any receiver registered through `context.registerReceiver`, or any other process, relied on these system broadcasts, because those receivers stop hearing them after this change. A test should register a local receiver and assert that it gets the string extra and the list extra from each overload.